In the gift panel adapter, the selection marker's visibility is set with bare integers 0 and 4. A reader has to know that these mean visible and invisible, and a comment has to explain it. The same pattern shows up elsewhere, for example hiding a video cover with 8. The calls should say what they mean directly, and behaviour must not change.

In both the kind-3 and kind-2 branches of the bind logic, `selectedContainer.setVisibility` gets `i == this.spanCountOrSelection ? 0 : 4`. The only reason this is understandable is the comment above the kind-3 call, which spells out that 0 is View.VISIBLE and 4 is View.INVISIBLE. The kind-2 branch, on `imageItemViewHolder`, has no such comment, so it is harder to read. Using `View.VISIBLE` and `View.INVISIBLE` makes the intent explicit. These constants have exactly those values, so the compiled behaviour is identical. INVISIBLE, not GONE, is still the right choice because the marker has to keep its layout space. The comment becomes partly redundant, but it does no harm.

I need to check that `View` is imported in this file. The class already works with view holders, so it probably is, but the reference must resolve. I'll make the same kind of replacement in the video controller, where the first-frame event sets the cover to 8, which becomes `View.GONE`. There isn't really anything new for a test to pin down. At most, an existing adapter test could confirm that only the item whose index matches the selection shows the marker, and that the others stay INVISIBLE rather than GONE.